The scene base class, along with several weather holders and the sticky header decoration, uses a four-view binding holder with an unclear name, v_2, whose fields are called b, c and d. This makes code that reaches into the root, the header row or the list hard to read and easy to get wrong. We want the holder and its fields to have descriptive names everywhere it is used. Behaviour must not change.

Right now BaseScene keeps a public v_2 binding. It builds that binding from the inflated ConstraintLayout, the integer 12, the frame layout and the toolbar binding from c_2.a, and it returns binding.b cast to ConstraintLayout as the content view. ShortcutHolder, CurrentWeatherHolder, DailyForecastHolder and StickyHeaderDecoration all read b, c and d in the same cast-heavy way. Across these users b is always the root, c the second view (for example the DelayedAction wrapper or a subtitle) and d the third (a RecyclerView, a LinearLayout container or a title). The names say nothing about that, so I am adopting FourViewBinding with firstView, secondView and thirdView. StickyHeaderDecoration already reads owner.binding.firstView and secondView, so these names match that binding.

I am renaming rather than adding a wrapper, so callers see one consistent type. In BaseScene that means a new import, the field type, the constructor call and the return of binding.firstView. The constructor arguments and their order stay exactly as they are, and so does the null return when the city data is missing. Every other file that imports v_2 needs the same update, and those still need a look. A test should check that createContentView still returns the inflated root, and that the holders still attach click listeners to the same views.